Several older input parts misbehave. The project info part's field dropdown never opens if its field list failed to load when the part appeared; tapping the field should try again. Picking a different top-level field also leaves the old sub-field text and its id in place, so a mismatched pair can be reported. One Enter press in the company search box sends two searches. The company and person search boxes leave their suggestion popups and in-flight searches running after the screen closes, so a popup can appear over whatever comes next. Each of these should behave correctly and be pinned down by tests.

In ProjectInfoView, tapping industry_field builds a CustomPopWindow from contentView, which is probably only set once requestAllField succeeds. If that first request fails, contentView stays null and there is no way back short of rebuilding the view. The item click handler for the top-level list sets industryField and swaps the child list. It leaves industryField1 and fieldId alone, so the old sub-field and its id outlive a change of parent. I'll make the tap call requestAllField again when contentView is null. Loading on every tap would refetch a list that has already arrived, and retrying right after the failure would probably just fail again. The item click should also blank industryField1 and reset fieldId to "".

SearchCompanyEditText's OnKeyListener reacts to KEYCODE_ENTER without checking the action. A key press delivers both ACTION_DOWN and ACTION_UP, so search() runs twice. A debounce would also work, but it adds timing for no reason. The real fault is ignoring the action, so I'll return early for anything other than ACTION_DOWN.

SearchCompanyEditText1 and SearchManEditText override onDetachedFromWindow with only the super call, and SearchCompanyEditText does not override it at all. Their popups stay up after the activity is destroyed, and an answer that lands later can still open one. I'll have each cancel its OkGo requests by tag with cancelTag(this), which depends on the requests being tagged with the view; I need to confirm that. Each will also dismiss its popup. SearchCompanyEditText only creates mCustomPopWindow when it shows results, so it needs a null check. For the other two I still need to look at whether the popup always exists before detach, and add the same guard if not.

The tests go into OrphansTest. For the failed-load case I need the first field request to fail for real. I'll reach OkGo's private client field by reflection and swap in a client whose HTTP proxy points at a port I opened and closed, so nothing is listening. I'll expect the "服务器连接失败" toast, then restore the original client in a finally block before any tapping. After that, tapping industry_field should load the list. Choosing row 1 and then sub-row 0 should show "语音识别". Going back to top-level row 0 should clear industry_field_1. Setting a listener with setOnProjectDataListener should then report an id of "". That last check assumes setting the listener reports the current values right away, which I still need to confirm.

For Enter, I'll set text, note how many calls sit in OkGo.getInstance().pending, dispatch a DOWN and an UP, and expect exactly one more. For teardown, I'll put a SearchManEditText and a SearchCompanyEditText1 in one layout. Each gets attached as its own TextWatcher, since the keyboard listener probably does that in real use. I'll type into the person box until its popup shows. Then I'll type into the company box and record the calls that adds, then pause, stop and destroy the activity. The person popup should be closed. The recorded company calls should leave pending, meaning they were cancelled rather than answered. After that no popup should be showing.

The same batch fixes Player and adds DetailTest cases. prepare() becomes prepareAsync() and stop() resets a player that is still preparing. The timer is cancelled on release, and the progress handler skips updates once the player is gone. Those fixes stand apart from these tests, which only cover the orphaned search and project-info parts.